In the Doudizhu round-end screen, the public field that records whether the player won the round is misspelled as "isSucces". A similar typo, "Scroe", appears in a main-menu button constant. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and the screen's behaviour must stay exactly the same: same win/loss background, same intent extras read.

The round-end activity reads the boolean "success" extra from the launching intent into a public field named isSucces. It then uses that field to choose the background: LypkApplication.bmSBG on a win, bmFBG otherwise. The only problem is the spelling. Renaming the field to isSuccess doesn't change behaviour. The intent key stays "success", so whatever launches this activity needs no change. In this class the field is assigned once in onCreate's bundle handling and read once in the background check, and both places need the new name.

The field is public, so some other class might read or write isSucces directly. I need to search the project before renaming, or compilation will probably break somewhere else. I'm fixing the matching typo Button_Main_Menu_Scroe to Button_Main_Menu_Score in the main menu at the same time, and any switch or listener that references that constant needs updating too. Its value of 4 stays the same. No behavioural test is really needed. A clean build is the main check, and a quick look that both win and loss still show the right backgrounds would confirm nothing regressed.